Our analytics code talks to Google Analytics through single-letter types and methods such as `com.google.android.gms.analytics.o`, `tracker.a(...)` and `l().a()`. It is impossible to read or maintain. Screen tracking and tracker setup should use the library's readable public names, with behaviour unchanged.

Today `BaseActivity` declares its `tracker` field as `com.google.android.gms.analytics.o`. In `onResume` it logs the screen name, then calls `tracker.a(getScreenName())` and `tracker.a(new com.google.android.gms.analytics.l().a())`. Judging from the surrounding log line, that probably sets the screen name and sends a screen-view hit, but nothing in the names says so. The application class builds the tracker with `f.a((Context)this).a(2131034112)`, which is just as opaque. I want the public API instead: `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(this).newTracker(...)`.

The field type has to match the application's `getTracker()` return type, so both classes change together. The application class also drops its `Context` cast and import. The other files that touch the tracker still need a look. The numeric resource id stays as it is. A test should check that resuming an activity sets the screen name before sending exactly one screen-view hit.